In the EPMBQYJob method that resubmits a BQY job using a named parameter list, there are leftovers that only add noise. The parameter name is copied into a redundant local, and the background-execution result is stored in a handle that is never read, which forces an otherwise unneeded import. Please tidy this code so it reads clearly, without changing how the job is resubmitted or what gets logged.

The method gets the scheduler, category and BQYJob, then loops over sched.listParameterLists(bqyJob) to find a list whose name matches. It compares against parmList, a local that only copies paramName, and uses parmList again in the "could not be found" log line. The success log line already uses paramName, so the same value goes by two names. Further down, it declares an AsynchronousJobHandle temp, sets it to null, and then assigns it the result of bqyJob.executeBackground(). Nothing reads temp after that. The existing comment already says the handle is not waited on. I plan to compare against paramName directly, use it in the not-found message, call executeBackground() as a plain statement, and drop the AsynchronousJobHandle import, which is probably used nowhere else in the file. That last point still needs a compile check.

I am not going to start waiting on the handle. That would change behavior and go against the documented intent that only submission is logged. The loop still has no break, so when several lists share the name the last match still wins. I keep that as it is. Because the strings are the same value, the log text does not change. A test should check that a matching name leads to setRuntimeParameters plus one executeBackground call, and that a name with no match produces the not-found message with the name in it.